A game test checks a falling polygon's state against the bare number 2 after a slash. That magic number hides what state is expected, and the test breaks silently if the state values are renumbered. The assertion should state its intent by naming the state.

In GameTest, after one slash the test checks that the ball stays inside main_polygon and that falling_polygon[0] is no longer containing the ball. Between those checks it asserts falling.state equals the literal 2. That 2 is meant to be the "falling" state of Falling_Polygon. A reader has to know the numbering to follow it, and if the state values ever shift, the test compares against a stale number.

I'll compare against Falling_Polygon.Fall instead of the literal. This probably assumes that constant already exists on the class and currently equals 2, so the behaviour the test pins down does not change. That still needs a quick check. I'm not touching the other assertions: slashes_num, the ball containment checks, chopsticks1X, and the cut sound checks stay as they are. It would also be worth looking for other literal state comparisons in the test file, but this assertion is the one at hand.